The helper jobs that sit beside WorkoutCompleteViewModel in the same package, such as the "rate now" and "do not ask again" jobs, cannot reach the view model's interactors and state. They call a rating-dismissed interactor under a name the view model does not have, and the members they need are private, so the module does not build. Both jobs should compile and run the same interactor the view model holds.

Today the view model keeps errorComponent, setPlayStoreRatingDismissedStateInteractor and wearAppComponent as private constructor properties, and completeWorkoutStatus, summaryState and lastErrorMessage as private fields. RateNowJob and DoNotAskAgainJob take the view model and call viewModel.ratingDismissedInteractor(), which names nothing on the class. Kotlin private is class-scoped, so even with the right name the jobs cannot reach it. I could add public getters or fold the jobs back into the view model. But internal keeps these members out of other modules' API while letting same-module helpers read them, which is the lighter step. So I widen exactly those six members and leave the rest private.

The jobs must then use the real property name. Calling the interactor like a function needs the invoke extension from app.analytics imported into each job file. The other widened members are probably read by other helpers in the package, and the completion helper also needs the same invoke import. Their callers still need a look. completeWorkoutStatus stays lateinit, so a helper that reads it before it is assigned will throw. A test should check that both jobs call the same interactor once on the IO dispatcher.